The video player tells its listener that the start button was tapped on every tap. That includes taps that do nothing and taps on mobile data that only bring up the data-warning dialog. The listener should hear about a start-button tap only when it actually starts or pauses playback. On mobile data it should hear once the user accepts the dialog, so that callers' tracking matches what really played.

Right now `onClick` calls `super.onClick(v)` and then fires `onVideoStartClick` whenever the view id is the start button and a listener exists. It never checks what the tap did. If the tap leaves the player state unchanged, the listener still fires. On mobile data the library probably shows its wifi dialog instead of playing, and we report a start that has not happened. To fix the first case, I record `currentState` before calling super and fire only when the state afterwards differs. That covers both starting and pausing without my having to re-implement the library's state machine.

For the dialog case, the click leaves the state alone, so nothing fires at tap time. Playback begins later, when OK runs `startPlayLogic`. I override `showWifiDialog` to set an `askingForData` flag. In `startPlayLogic`, if the flag is set, I clear it and fire the listener with the start id. `startPlayLogic` is also reached from a thumb tap and from other screens, so the flag keeps those paths from reporting unless a dialog preceded them.

One edge case: if the dialog is dismissed without OK, the flag stays set. A later `startPlayLogic` from the thumb would then report once. I should check whether that is acceptable.

Tests should pin three things: no callback on a no-op tap; one callback on play and one on pause; and on mobile data, no callback at tap time but one when OK is pressed.